Comparing an applied Smart Lock trust agent configuration against its policy crashes on ordinary inputs. It fails when a policy has no nested trust agent map, when a nested entry has no boolean map or no "enabled" flag, and when the applied bundle is missing or lacks a nested bundle. Missing maps and flags should read as false. A missing applied configuration should report FAILURE instead of throwing.

Today comparePersistableBundle takes the keySet of trustAgentConfigurationBeanMap straight away, so a configuration bean that only carries a top-level booleanMap throws when that nested map is null. For each nested key it reads getBooleanMap().get("enabled") into a Boolean. A null map throws at once. A missing entry gives null, and the != against persistableBundleLocal.getBoolean("enabled") then unboxes it and throws. The nested bundle itself comes from persistableBundle.getPersistableBundle(key) with no null check, so a null applied bundle, or one without that key, also throws.

I'll iterate over an empty set when the nested map is null. I'll compute a primitive isEnabled that is true only when the boolean map exists and holds Boolean.TRUE. That matches what parse probably writes: no flag at all, which getBoolean reads as false. A null applied bundle, or a missing nested bundle, counts as a mismatch and returns FAILURE. I won't skip it, because the policy asked for that nested configuration. The comment on SUCCESS should also mention the missing-map case.

Tests should pin down four cases. Parsing and comparing a bean with no nested map gives SUCCESS. Nested entries with an empty or absent boolean map give SUCCESS against their own parse. A null bundle gives FAILURE. An empty PersistableBundle against a bean with nested entries gives FAILURE.